Tests built on the shared app test base cannot reach the stub fortune server that is started before each test. Tests need the server itself, for example to hold back its answers, so they can check how screens behave while a request is pending or after it fails.

Right now resetApp calls FortuneServer.start with the port taken from Contras.HOST and throws the result away. A subclass that wants the server has to repeat that port lookup itself. I want one protected static accessor that returns whatever FortuneServer.start gives back, and I want resetApp to go through it too, so the host-to-port logic lives in one place. Making it static lets static helpers such as idle use it as well. It throws IOException, so that import is needed.

The accessor's doc says that while a test holds the server's lock, every answer waits. That behaviour belongs to FortuneServer, so I still need to confirm it. I also need to confirm that calling start again while the server runs returns the running instance rather than trying to bind the port a second time, since the accessor will be called after resetApp has already started it.

This ties in with NameFragment now sending 500 when the request fails, and with post closing non-2xx responses. Tests should pin down both: that a held lock delays the reply, and that a failed request still gives the user visible feedback.